When I close a calendar reminder with OK and then reload the calendar through File > Reload, the same reminder opens a second time. A reminder that has already been shown and dismissed should stay dismissed after a reload, and the reloaded entries should still be in the calendar. Otherwise users keep re-dismissing the same alarms every time they refresh the calendar.

The reload path in GeneralHelper fetches the calendar over SOAP, clears it with FBMSCalendar.init and rebuilds the entries. Nothing updates the session's "calendar last loaded or last logout" time there, so reminders that were already due count as due again when the entries come back. The old entries' timers are also left running against objects that are thrown away. The likely result is that a reminder fires again for an entry the user already acknowledged. Before the calendar is cleared, I want to set Session.setCalendarLastLoadedOrLastLogout to the current time and call CalendarEntry.stopTimer on every existing entry. Reusing that existing timestamp seems better than tracking dismissed reminders per entry, because reloaded entries are new objects. A per-entry flag would not survive the reload anyway.

In ReminderForm, the values may be set while the entry is still being read, for example its location and description. I will set them again on windowOpened. The test needs an entry starting about two seconds from now with a zero reminder span. It waits for its ReminderForm and clicks OK, then triggers jMenuItemReload. It checks that a different entry object with the same summary now exists, and that no ReminderForm for that summary is showing.